The Updates section of the settings screen always says "Installed 1.16 (16)", regardless of which build is actually on the device. Since that line sits beside the release manifest field, a wrong version makes it hard to tell whether an update went through. The screen should show the real installed version name and code of the running app.

Right now the text under the release manifest field in the "Updates" FieldGroup is a literal string. Every release that doesn't also edit this line ends up showing a stale version. The build already produces a version name and version code, and the generated BuildConfig class under net.gallalio.arc exposes them as VERSION_NAME and VERSION_CODE. Reading those directly keeps the label in step with each build and needs no extra bookkeeping. Querying the PackageManager through LocalContext would also work, but it means a lookup and exception handling just to get values the compiler already has. I'll import BuildConfig and interpolate both values into the same "Installed X (Y)" format. I need to confirm that BuildConfig generation is enabled for this module.

While I'm here, the storage notice value driven by SecureStore.usingFallback is in a variable called springout, and that name doesn't clearly describe what it holds. I'll rename it to storageNote. The text and behaviour stay the same. A quick check should confirm that the Installed line matches the running build's version name and code.